Activity request codes across the doctor app are written as bare numbers such as 50070 and 50205 at each call site. The same number has to be repeated wherever an activity is launched and again where its result is handled, across several delegates and decorators. Nothing ties the two together except comments, so a mistyped code or a collision makes results vanish silently. We want every request code to come from one named, shared place. Launch sites and result handlers should refer to it by name and behave exactly as they do today.

In this delegate, saveTemplate opens "prescribe/option/edit" with the literal 50070. The regulations web view is opened through SimpleWebViewDecorator.openRegulations with 50205. The result handler's when block then matches those same two literals. InternetHospitalUnsureOrderDelegate does the same with 50070, and comments there warn that the numbers "must match." That is the weak point: the connection is only a convention, and a typo in one place makes the result fall through unnoticed.

Neighbouring files will import com.kw13.app.DoctorConstants too, so I'll put the codes in a RequestCode holder there and not scatter per-class companion constants. Per-class constants would still let two classes pick the same number. Here I replace 50070 with EDIT_OPTION_INFO and 50205 with SHARE_PRESCRIPTION_REGULATION. I also add the import. The values must stay 50070 and 50205. Other activities or fragments may still compare against the raw numbers, probably somewhere in the hosting activity, and a silent renumbering would break them. The constants need not be compile-time consts to remain valid as when branch labels. Other files get the same treatment: template message search, question detail, prescriptions, schedule edit, patient select, myself detail. Some literals there, like 50030, still need a look. The existing "type" title-string check in the result handler is a separate fragile coupling, and I'm leaving it as is.

A test should check that each named constant keeps its previous numeric value. It should also check that a result delivered with EDIT_OPTION_INFO still reaches the template-saving path, and that SHARE_PRESCRIPTION_REGULATION still triggers showInquiryDetail.